Several Robolectric test classes each open with the same block of setup: grant the fine and coarse location permissions, build a Location at some coordinates, set it as a provider's last known fix, and clear the host geocoder's places. The copies have begun to differ slightly, and every new location test has to paste the block again. I want the device's starting location state to be set in one shared place, so that the tests read briefly and cannot drift apart. The provider and coordinates should still be chosen per test.

At the moment PickPlaceTest.setUpHost grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then gets the LocationManager from the context and builds a NETWORK_PROVIDER Location at FIX_LAT/FIX_LNG. It enables the GPS and network providers, sets that fix as the last known location, and calls HostGeocoder.clear() before adding places. MapScreensTest, RouteTest, AreaMeasureTest and WeatherTest do the same, and the differences are real. The provider is GPS in RouteTest and WeatherTest and network elsewhere. AreaMeasureTest enables only the network provider, and WeatherTest enables none.

I plan to add a static helper, deviceAt(provider, lat, lng), to HostGeocoder. That class already owns clear() and the shared place list, so all tests already depend on it. The helper grants both permissions, records the fix for the given provider, clears the places, and returns the ShadowLocationManager. I leave enabling providers out of it on purpose. Each test then turns on exactly the providers it turns on today, keeping the both-providers, network-only and none cases as they are. The alternative would be a base class or a JUnit rule, but these tests already call HostGeocoder directly, so a static call fits better.

The order matters in one place: clear() has to run inside the helper, before each test's add() calls, which it does. Once the helper exists, PickPlaceTest no longer needs the Manifest and Location imports, and it gains ShadowLocationManager. The Context and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The existing test assertions should still pass unchanged, which shows the shared setup is equivalent.